After a reprint from a report listing opens a longer receipt page, backing out to the earlier, shorter listing should still paint that listing's own lines. Today the newer screen can change the bound the earlier one paints with, so returning can break painting.

The last index of txt that paint uses as its bound, txt_cnt, is static in frmReceipt2, as it is in frmReceipt3. So every receipt screen shares it, and building a new one overwrites it for all the others. In this report flow, list is probably a frmReceipt2. FIRE opens frmReprint138, T[79] opens a new frmReceipt2 page with more lines, and that resets the shared bound. When the user backs out to list, paint probably walks past the end of list's shorter txt. I am making txt_cnt an instance field rather than recomputing it whenever a screen comes back, because each screen already owns its own txt.

The existing test stops once the new page shows the member ID and the page line. I keep that check and keep a reference to the page. From there it backs out with T[5] from the page and again from the reprint screen, then paints the listing into an offscreen image of its own size. That paint should complete without throwing. This mirrors the new frmReceipt3 test for the same sharing.